The vertical typesetting screen needs to show the user's text, or an example poem, as a grid of single characters. They should appear in the chosen font and size and switch between seal script and the regular face, just as the preview screen does. The adapter that already does this per-character rendering can only be used from inside its own package today. The new screen lives elsewhere and cannot create or drive it. The wanted outcome is that the vertical screen reuses this adapter rather than duplicating it.

PreviewTextAdapter is a RecyclerView adapter that splits a string into one character per cell. On every bind it applies the font size, the seal/regular mode and the typeface, because recycled holders keep stale state. The class, its constructor and its mutators all have package-private access today. Those methods are updateText, setTypeface, isZhuanshu, setSwitchTypeFace and setFontSize. That was fine while only the preview code used it. The new VerticalTextFragment lives in the VerticalText package and imports com.norrofen.zhuanshuchaxun.Preview.PreviewTextAdapter. It constructs the adapter with the example-poem string and needs to change font, size and text as the user picks them. None of that compiles across packages at the current visibility.

I could copy the adapter into the new package, or move the fragment into Preview. A copy would split the bind logic, and the recycled-holder handling is exactly the part that is easy to get wrong twice. Moving the fragment would put an unrelated screen in the wrong package. Widening access is the smallest step. I make the class, the constructor and the methods the fragment will call public. The internal helpers stringtoStringList and clear, and the bind methods, keep their current access. Behaviour does not change. updateText still builds the new list before clearing, and every mutator still calls notifyDataSetChanged.

The fragment itself probably also uses PreviewTextDecorator from the same package. I still need to check that it is public too. A test should pin down the adapter's behaviour from outside the package. After updateText the item count should equal the character count of the new text. Calling setSwitchTypeFace twice should return isZhuanshu to true. A size set through setFontSize should show up on bound cells.